The report photo and exception adapters size their items using local variables with misleading names. A value named `screenWidth` actually holds a single item's width, `mapper` holds a reversed list of photo URLs, and `getItem` holds an item. This makes the sizing math hard to follow. The names should describe what each value holds, and behaviour should stay exactly the same.

In ReportLogPhotoAdapter, the click handler builds `mapper` as `collection.reversed()`. It then looks up the tapped URL's index in it and passes both to `openViewer`. Below that, `screen` is computed as `0 + screenWidth()` and `screenWidth` is `screen / SIZE`, which is the width of one photo. That value is then assigned to `layoutParams.width`. A reader sees `layoutParams.width = screenWidth` and could think the photo fills the screen. I'll rename these to `reversedUrls` and `photoWidth` and drop the pointless `0 +`. Adding zero to an Int changes nothing, so the result is identical. The same confusion exists in ReportExceptionAdapter, where both view holders divide the padded screen width by `maxItemOnScreen` and call the result `screenWidth`. There it becomes `itemWidth`, and `getItem` becomes `image`.

This is a rename only, not a restructuring. The reversed lookup keeps its existing behaviour, including the first-match result from `indexOf` on duplicate URLs. The comments describing the arithmetic still hold. No test needs to change. Existing layout results, such as the per-photo width for a given screen, should be unaffected, and a quick check that widths and viewer indices match before and after is enough.